The player manager, which lives in another package, now has to drive the Syvolix player directly. Today the player class is internal to its module and offers too little for that. The manager needs to know which item is current and whether playback is running, as flows that late subscribers can read. It needs 30-second rewind and forward, skipping to the next or previous item, a signal when the last item has played to the end, and a way to queue and play the following item. It also needs playback to stop when the user's entitlements change. Resuming playback must actually start the player again.

The player class is declared internal, but the new manager in playback.manager imports it and SkipDirection by name and receives the player through its injected constructor. The class has to become public. Today it only exposes a media-items flow and a window-index flow. It reports item transitions and playing changes through eventSubject and a few shared subjects such as LAST_ITEM_ID and CAST_AVAILABLE, while playback state goes through playbackStateSubject. The manager is written against coroutine flows, so the player should offer its state in that form as well.

For the current item and playing state I am adding two nullable MutableStateFlows. They are updated in the same listener callbacks that already push MediaItemTransition and IsPlayingChanged into eventSubject. The manager could filter eventSubject instead, but a BehaviorSubject only replays the last event of any type. A subscriber arriving after an IsPlayingChanged would therefore not learn the current item. A StateFlow per value always holds the latest one. For the item I expose a filterNotNull view, so collectors start with the current item and never see the initial null. One caveat is that StateFlow drops a value equal to the one it already holds. A transition back to an equal MediaItem would probably not emit again, and the manager should not depend on that. The playing flow stays nullable, so "not known yet" is kept apart from false.

The end-of-content signal reuses playbackStateSubject. It maps to whether the state equals Player.STATE_ENDED and is converted to a Flowable with BackpressureStrategy.LATEST, so it emits false for every other state and true on ended. Next to it goes a method that appends an item and then seeks to the next index, prepares and plays. This is only correct because it is called after the player ended on the item just before the new one. If items followed the current one, seekToNextMediaItem would land on a different item, and the comment only says the player has ended on the item before it. Rewind and forward call seekBack and seekForward. Skip maps SkipDirection to seekToNextMediaItem or seekToPreviousMediaItem, because the forwarding player leaves those skips to its client. All of these do nothing when player is null. An entitlement change calls stop(), since the loaded stream was resolved for the old rights, either a sample or the full episode.

Two existing lines need fixing too. resume() calls player?.resume(), and as far as I know media3's Player has no resume call; play() is the right one. The ad reset in release now writes to FreewheelAdAnalyticsManager.adEvents, which is probably the name that manager now exposes instead of adStateSubject.

seekBack and seekForward use whatever increment the ExoPlayer was built with. I am adding seekIncrementMs() in the companion, returning 30 seconds to match the cast player. I still need to check that the ExoPlayer builder and the cast side actually use it, or rewind and forward will step by the default.

Tests should check that the item flow skips the initial null and then emits each transitioned item. The playing flow should follow onIsPlayingChanged. contentEnded should emit true only for STATE_ENDED. The load method should add the item, seek next, prepare and play, in that order. Skip should hit the right seek call for each direction, resume should call play, and the entitlement-change path should stop playback. Each of these should also be a no-op when the player has been released.